The list footer that drives "load more" is controlled through bare integers 0 to 3 in the keyword search presenter and the Q&A screens (all questions, my questions, question detail). Nobody can tell from a call like setBottomState(2) or getLoadState() == 3 what the footer is doing, and a mistyped number would compile silently. I want every place that sets or checks the footer state to say what it means: loading, load failed, no more data, idle. Behaviour must not change; paging, retry on tap and end-of-list handling should all work exactly as they do today.

Today KeywordSearchPresenter talks to the footer through mViewBridge.getListViewLoadMoreUtil() using raw numbers. On scroll, if the last visible position plus one reaches mDataTotalCount it sets 2; otherwise, if the last item is visible and getLoadState() is 3, it sets 0, moves mOffset forward by mLimit and asks for the next page. When results come back it sets 2 if mOffset plus the result size reaches the total and 3 otherwise, and on a load-more failure it sets 1. The Q&A fragments and the question detail activity use the same four values, including a footer click that retries only when the state is 1.

From how they are used, 0 means a request is in flight, 1 means the last request failed, 2 means there is nothing more to fetch and 3 means idle and ready to fetch. I'll give these names as static final int constants on ListViewLoadMoreUtil itself: BOTTOM_STATE_LOADING, BOTTOM_STATE_LOAD_FAIL, BOTTOM_STATE_NO_MORE_DATE and BOTTOM_STATE_LOAD_IDLE. Whoever reads a call then sees the meaning next to the class that owns it. I considered an enum or changing the setBottomState signature, but that would touch the util's internals and every caller at once. Keeping plain int constants with the same values leaves setBottomState and getLoadState untouched and makes each call site a drop-in swap.

The key edge case is that the values must match the old literals exactly. getLoadState() is compared against the same constants that setBottomState() receives, so a mismatch would break the "only load when idle" guard and allow duplicate requests, or break retry-on-tap. Every caller has to change together: this presenter, EleQAAllFragment, EleQAMineFragment and EleQAQuestionDetailActivity. I still need to search the project for any other setBottomState or getLoadState calls with literals. Several comments still refer to "state 2" or "state 3" by number. They stay accurate as long as the values don't move, but they are worth revisiting later.

A test should pin each constant to its current integer. It should also cover the presenter flows. Reaching the total switches the footer to no-more. Hitting the end while idle switches to loading and advances mOffset by mLimit. A response below the total returns the footer to idle. A load-more error sets the fail state.